The Sports screen does not reflect the state of its own games feed. Its "loading" spinner and its error text come from the player's general loading and error state, not from the sports feed. As a result, Sports can show a spinner or an unrelated message while some other part of the app loads or fails. It can also stay silent when the games feed itself fails.

Both the My Teams view and the All games view should show the spinner only while the games feed is loading and no games are listed. An error should appear only when the games feed reports one.

There are two places on the screen that decide whether to show a spinner or an error. In the My Teams branch, after the "No teams yet" case, a loading indicator appears when `state.loading` is true and `games` is empty. In the All games branch, `state.error` wins over everything else and is drawn in the error colour. Otherwise the indicator appears when `state.loading` is true and there are no games. Both checks read the shared, screen-wide flags. The task that fetches the games updates its own fields instead. On success it sets `sportsLoading` false. On failure it writes a message such as "Couldn't load the games (…)" into `sportsError`. So the sports UI is watching flags that the sports feed never touches.

That mismatch explains both symptoms. Any unrelated load that raises the general flag puts a spinner on an empty Sports list. A general error replaces the whole All games list, even when the feed is fine. And a real feed failure never reaches the screen, because `sportsError` is not read here.

The fix is to switch these checks to `sportsLoading` and `sportsError`. The order of the conditions stays the same: error first, then loading with an empty list, then the games. I am not going to combine the general and sports flags. A general error is not about the games, and showing it on Sports would keep the bug. Any screen that needs the general state can still read it.

While I am in this file, I also want to clean up the effect launches. Each remembered effect is read back from `composer.rememberedValue()` as a plain object. It is then cast to `SuspendBlock` before being handed to `StateFactory2.launchedEffect`, `launchedEffect2` or `launchedEffect3`. This applies to `TodayEffect`, the two `FocusRequestEffect` uses, `DateLoadEffect`, `RefreshEffect`, `ClockEffect` and the channel dialog's focus effect. In `DateLoadEffect`'s case the result is held in a `SuspendBlock` local. I want to pass the remembered object straight through and hold `load` as an `Object`. That only compiles if those helpers accept the effect without the cast, so I need to check their signatures first. If they still require `SuspendBlock`, the casts have to stay. The keys and the remember-on-empty pattern stay as they are.

There are some edge cases to keep in mind. After a successful fetch the feed sets `sportsLoading` false, and it does the same in its catch block, so the spinner cannot get stuck after either outcome. It is worth confirming that something sets `sportsLoading` true when a day's fetch starts. Otherwise the spinner would never show. It is also worth confirming that `sportsError` is cleared when the user picks another day, or an old error will hide a good day's games. The staleness line computes its minutes from a clock in milliseconds and an `updatedAt` in seconds. The feed task now stores `sportsUpdated` in seconds, taken from the feed's own update time when it has one. The conversion in this file should then produce the intended age without further change here.

A test should turn on the config's sports switch and sign in. It should open Sports and check that the live and upcoming games are listed with no spinner, and that the "scores 5 min old" note appears. It should then switch to Yesterday and back, and add a team through My Teams to check that the filtered list shows just that team's game. It should also play a game through "Pick a channel". A second case should make the feed fail and check that its "Couldn't load the games" message appears in the All games view.